The splash screen needs to open the game before the main screen whenever the remote config's show_main_position is above 0, but the config manager offers no such check. Callers also expect the saved config to persist and reload through the store's current read/write calls.

Today the manager persists the config as JSON under the key "config" with putString and reads it back lazily with getString, leaving it null if nothing is stored. The splash screen now branches on isGameFirst() or isMajia() to pick GameActivity over MainActivity, so I'm adding a small query that returns getConfig().getTabShowIndex() > 0. Putting it here keeps the splash logic free of config internals. Zero and negative values mean the main screen comes first.

The store calls change to getString3 and putString2. Their names are unclear, and I still need to check that both use the same place, so a saved config really reloads. Another edge case: getConfig() can return null before anything is stored. The splash probably calls setConfig first, but that ordering deserves a look. Tests should cover index values of 0, 1 and negative, and a save-then-reload round trip.